The fork screen (ForkParentActivity) calls account and preference methods that don't match what the auth manager and preferences store offer. It fails to build, and the live and VOD choices aren't saved where the rest of the app reads them. It should build and record those choices under the current names.

Right now startAuth reads the auth record through getAuthData() to set the "VOD Asset" auth type. setLivePrefs calls setLiveAuthorized and setLiveShown, and setVodPrefs calls setVodAuthorized and setVodShown. The preferences store names these flags "auth handled" and "auth seen" (it already writes vod_auth_seen), and the auth manager probably exposes getAuthInfo() rather than getAuthData(). So these calls point at names that don't resolve. The fix is to switch to getAuthInfo(), setLiveAuthHandled/setLiveAuthSeen and setVodAuthHandled/setVodAuthSeen. I won't add old-name aliases, because two names for one flag invite drift. I still need to confirm that the live variants exist with those names.

The activity also depends on helpers it doesn't have yet. PreferencesStore needs setVodPlayable, CreditUtils needs setCreditVideo, and AnalyticsTracker needs trackAuthType. Those are added alongside, and setVodPlayable stays in setVodPrefs. A Robolectric test should drive a locked live channel on the fork plan through the fork screen. It should assert that the right fragments appear and that the preference flags end up set.